The favourites screen breaks in a few everyday sequences. If I select an emoticon and then delete others with a long press, the delete notification can crash the screen or show the wrong picture, because it uses the earlier selection. Adding from an emptied recent list with a stale selection should give the "can't add" notification, but instead it crashes. A list that opens empty never shows the enlarged preview, even once items arrive through a reload. Each reload also leaves old database cursors open. These sequences should keep the screen working and show the right images.

Today the page builder wires `previewF` and `previewT` click listeners only inside the `idsFAV.length > 0` and `idsTime.length > 0` branches. The page is built once, but the lists can change later through a reload. The clearest case is adding a recent item into an empty favourites list. That page never gets a preview listener, so tapping the preview after a selection does nothing. The handler already checks whether the share button is enabled before it indexes `idsFAV[selectedItemF]` or `idsTime[selectedItemT]`. That check is what makes it fine to attach the listener all the time. I'll move both listeners out of the branch and keep only the `msgFAV`/`msgTIM` hiding inside it. For the favourites page this means declaring `inflatedView` before the preview listener. The later declaration used by the grid item click listener then has to go, or it would be declared twice in the same scope.

The long-press delete handlers build their thumbs-down notification from `fNamesPREF[selectedItemF]` and `fNamesTime[selectedItemT]`. Those values are the last tapped items, not the ones being deleted. Tap the third favourite, then delete the first one twice: the array shrinks to one entry while `selectedItemF` still says 2, and the index goes out of range. Even when it stays in range, the icon belongs to the wrong emoticon. The long-press callback already receives the pressed position as `arg2`, so I'll use that. I won't try to reset the selection after each delete, since that would mean chasing every path that changes the arrays.

The add-to-favourites path has the same stale-selection problem in its error branch. After the recent list is emptied with `selectedItemT` still pointing past the end, the add throws. The catch then builds its error notification from `fNamesTime[selectedItemT]`, which throws again. In that branch I'll only fetch the bitmap when `selectedItemT < fNamesTime.length` and otherwise pass a null large icon. The user still gets the `msg_prefs_no` text. The catch also skips the `mySQLiteHelper.close()` at the end of the try, so I'll close the helper there too.

In the load routine, `cursorFAV` and `cursorTIME` are reassigned on every reload, and the previous cursors are never closed. I'll close each one, when not null, right before it is replaced. Closing both at the end of the load would be the other choice, but it might break code elsewhere that still reads these fields. Closing on replacement leaves the current cursors exactly as available as they are now.

The picker activity has the same load routine and the same empty-page preview wiring, so it needs the same cursor closing and unconditional listener. Its `adView` field is static for no clear reason, which keeps a view from an old instance alive, so I'll make it an instance field. The picker's long-press and add paths probably use the same stale indices and should get the same fixes.

Tests should pin down two sequences. First: select a later favourite, delete items above it until one remains, and check the list contents. Then do the same on the recent list until it is empty, press add, and expect the screen to survive, the favourites unchanged, and the `msg_prefs_no` notification text. Second: open with one page empty, fill it through a reload, select the new item, and check that the enlarged dialog shows that item's drawable. Run it for both the favourites and the recent page, plus a similar picker scenario.